The analytics message listener still logs through the old static logging helper. The rest of the Crashlytics analytics bridge uses the native-crash bridge logger. This file should use that same logger so that all of the bridge's diagnostics go through one logging path.

AnalyticsMessageListener.onMessage logs every incoming message with the static Logger.verbose from the logging package. It passes a tag, "AnalyticsMessageListener", and a formatted string holding the id and the extras bundle. The neighbouring bridge code, DeferredAnalyticsRegistrar and NativeCrashlyticsBridge, is moving to the Logger in nativecrash.bridge, reached through Logger.getLogger(). This listener is the one that still pulls in the old logging class. I would rather change the import and the call than keep two logger types alive in the same package family.

The new logger's verbose takes only the message. The explicit tag goes away, and the bridge logger probably supplies its own tag. The rest of onMessage stays as it is. The formatted text and Locale.US are kept, and a message with a null bundle is still logged before it is dropped. A test should check that onMessage, given an id and a bundle, sends the same formatted string to the bridge logger at verbose level and does not throw when the bundle is null.